The device list screen prepares its HTTP requests by calling a method on HttpUtils named only `a`, passing 0. The same call appears in several other screens. Nobody reading these call sites can tell what it does. The calls should state plainly that they set the cache expiry, so the no-cache intent on these device requests is obvious.

MyDeviceListActivity creates a new HttpUtils in three places: before the device-list GET, the delete POST, and the device-list-request POST. Each time it calls `http.a(0L)` and then `send`. The name `a` says nothing. From how it is used, it probably sets how long cached responses stay valid, and 0 means always fetch fresh. Other screens call it with 1000 or 3000. I'll switch these calls to `configCurrentHttpCacheExpiry`, keeping the same arguments.

The value of 0 is what matters here. A device list taken from cache could show a device that was already deleted. I'm doing a plain rename at every call site, not adding a wrapper or helper, so the code reads the same everywhere. The same edit has to go into the other activities, fragments and adapters that call `a(...)`. I still need to check that `configCurrentHttpCacheExpiry` exists on HttpUtils with a long parameter and behaves like `a`. If not, the build fails or the behavior changes. A test should confirm that a second device-list GET goes to the network and is not served from cache.